WeChat and QQ social login fail, and so does binding those accounts, because the app sends the wrong credentials to the backend. WeChat should send the open ID rather than the token. QQ should send the open ID and the token in the order the backend expects. Users cannot sign in or link accounts until this is fixed.

In SocialLoginPresenter.createLoginSource, login type 1 calls loginWechat with result.getToken(). Type 2 calls loginQq with the token first and then the open ID. BindAccountPresenter does the same for bind types 6 and 7 with bindWechat and bindQq. So the backend gets the wrong WeChat identifier, and the two QQ strings probably arrive swapped. Both are plain String arguments, so the compiler cannot catch the mix-up. The repository method names also don't say which argument is which.

The smallest fix is to pass result.getOpenId() for WeChat and to reorder the QQ arguments to open ID first, then token, in both presenters. I'm not renaming the repository parameters or changing AuthResult. I still need to check that the AccountRepository parameter names and request fields agree with this order, and to look for any other callers. A test should stub AuthResult with distinct token and open ID values and assert which value reaches each repository argument, for both login and bind.